The product page's event handler only works when the fragment's router happens to be a ScreenNavigator. Any other router makes navigation events crash on a cast. Navigation from the product page should work with whatever router the fragment has. The handler should also be usable directly as the callback that consumes the view model's events.

Right now PdpEventHandler.handle takes a PdpEvent. It sends AddToBasketEvent results to fragment.addToBasketViewUtil. For a NavigateEvent it casts fragment.router to ScreenNavigator and calls navigateTo(target, true). That hard cast is the fault: a router of any other type throws a ClassCastException. The share action in PdpNavigationAction has the same cast, and I'm replacing it with router.share(productUrl.orEmpty()), so both paths stop depending on the ScreenNavigator type. NavigateEvent.target is already documented as a deep link, so routing it through router.openDeepLink(target, null) fits. Adding a second cast-and-fallback path would keep the type dependency alive, so I'm not doing that.

I'm also making the handler implement suspend (Any) -> Unit. That way it can be passed straight to the collector of the event flow, and the ScreenNavigator and PdpEvent imports can go. Values that aren't either event type now fall through the when and are ignored. The KDoc says so.

Tests should pin down three things. A NavigateEvent calls openDeepLink with its target and null. A basket event reaches the view util. An unrelated value does nothing.